Callers in the class module need two small date helpers that DateUtils2 lacks. One turns a day string ("yyyy-MM-dd") plus a clock time ("HH:mm") into milliseconds. The other reads a length written as "HH:mm:ss", "mm:ss" or plain seconds as a second count. Either should return 0 instead of throwing when the input can't be read.

DateUtils2 already has parseTime, which takes a string and a pattern and returns milliseconds. For the day-plus-time case I don't need a second formatter. I join the day and the time with a space and pass "yyyy-MM-dd HH:mm" to parseTime. That keeps one parsing path, and the 0-on-failure contract holds only if parseTime returns 0 on bad input. That still needs a look.

A duration can come in with one, two or three colon-separated parts. A fixed pattern would reject the shorter forms. Instead I split on ":" and fold each part into the total as seconds = seconds * 60 + part, so "90", "1:30" and "0:01:30" all give 90. Null, empty or whitespace returns 0. A part that isn't a number raises NumberFormatException, which I catch to return 0. Tests should pin down all three forms, spaces around parts, empty and null input, and a letter in a part.